The Modrinth resource-pack client keeps its own private copies of two small helpers: one that form-encodes query-string values and one that reads an HTTP response body into a UTF-8 string. The presence code already has the same helpers, so the two classes now hold parallel versions that can drift apart. A fix to one, such as how a stream is closed or how a character is escaped, will not reach the other. I want the Modrinth client to use the presence helpers instead of its own copies. Search and version lookups must still send the same requests and parse the same responses.

Right now QuasarModrinth builds its search URL and its per-project version URL by passing the query, the facets JSON, the slug and the game-version array through a private enc, which calls URLEncoder.encode with "UTF-8". Its get method returns the body through a private read. That read copies the input stream into a ByteArrayOutputStream in 4096-byte chunks while in.read returns more than zero, closes the stream in a finally block, and decodes the bytes as UTF-8. QuasarPresence has an enc with the same body, documented as form encoding where spaces become '+' and ':' becomes "%3A", and I expect it has a matching read. The duplication exists only because each class wrote its own copy.

I'll delete both private helpers from QuasarModrinth and call QuasarPresence.enc and QuasarPresence.read directly. I could move them into a new shared utility class, but the presence class already owns them and both classes sit in the same package. Widening the presence helpers from private to package-private is the smallest change and keeps them out of the public API. enc in QuasarPresence becomes package-private. read there probably needs the same change, and I still need to check that it exists with that signature and that it closes the stream and decodes UTF-8 the way the removed copy did. If it decodes with another charset or leaves the stream open, a pack title with non-ASCII text or a leaked connection would quietly change behaviour.

The encoding stays byte-for-byte the same, since both versions call URLEncoder.encode with "UTF-8". A null query still becomes an empty string before it is encoded, and the facets string and version array are built exactly as before. Once the helpers are gone, the imports for ByteArrayOutputStream, URLEncoder and StandardCharsets are no longer used and should go. InputStream stays imported because other code in the class probably still uses it. Both helpers declare throws Exception, so the existing try blocks around the calls already handle them. Any other callers of QuasarPresence.read or enc elsewhere also need a look.

A test should pin down the exact search URL for a query that contains spaces and colons. Spaces must become '+', and the facets brackets, quotes and colons must be percent-encoded. It should do the same for a version lookup on a slug. A second test should feed the shared read a multi-byte UTF-8 body and check that it decodes correctly and that the stream is closed afterwards.